The dialog and click listeners call null checks through a short, unclear `Intrinsics` helper with one-letter names (`e`, `d`, `g`). They also read `MainActivity.startPosition` into locals that are never used. The listeners should use the standard Kotlin runtime null-check calls, and the dead reads should go, so the code is readable and easy to maintain.

In RenameListener.onClick I import `runtime.Intrinsics` and call `Intrinsics.e(binding, "$dialogEditTextBinding")` and `Intrinsics.e(activity, "this$0")`. Both calls are parameter null checks behind a name that explains nothing. The method also reads `MainActivity.startPosition` into `startPos`, and nothing uses it. The same pattern appears in CreateFolderListener, EditDialogShowListener, the delete and paste listeners, and others, so I'm treating this as one sweep. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I keep the checks rather than dropping them, so null inputs still fail fast with the same label text. The check order stays binding first, then activity.

The unused `startPos` read comes out entirely. It only reads a static field, so removing it should not change behaviour, though I should probably confirm the read has no side effects I'd lose. The rest of onClick, from the parent-directory rename onward, I leave untouched. Sibling files need matching edits. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `g` becomes `throwUninitializedPropertyAccessException`, and the coroutine launches move to the standard lifecycle scope. A test should pin down that renaming still works and that a null binding or activity throws a null-pointer error naming the parameter.